The shared click listener that routes taps to several activities, fragments and dialogs is out of step with those screens. It still reads per-class constants and fields they no longer expose as public fields, and it still carries a search-view clear branch that nothing should use any more. The material detail screen's button is meant to toggle audio playback, but the listener still calls the old video-control action. I want every branch wired to each screen's current API so the module builds again and each tap does what that screen now expects.

The listener switches on `classId`, casts `target` to one of about twenty screen types, reads a static int from that class, null-checks the target as `this$0`, and then acts. The comments already say the static read has no effect on the outcome. But it still has to compile, and the fields it names (`DEFAULT_ID`, `DEFAULT_STATE`, `DEFAULT_INT`, `DEFAULT_INDEX`, `INITIAL_ZERO`, `NO_FROM` and the rest) are gone from those classes. The sibling dispatchers read a static `$stable` from the same classes, so I'll point every branch at that. The name is odd, but it is the int these classes expose now, and the value is never used.

Some screens also hide state behind accessors now. `ThirdAccountAuthActivity` gives the avatar through `getAvatarUrl()`. `IncomeTaxAuthActivity` returns its view model from `getViewModel()`, so I can drop the `IncomeCenterVM` cast and the direct `viewModel55.getValue()` lazy read. `MaterialActionSheet` gives its callback through `getListener()`. For `MaterialDetailActivity`, this button's behaviour has changed: it should call `toggleAudioPlay()` in place of `controlVideoPlayback()`. I'd rather call the accessors than widen field visibility back out. The screens own those fields, and a getter also covers the lazily created view model.

The `case 0` branch casts to the Material `SearchView`, clears its edit text and calls a hide method on it. The search screens probably no longer build this listener with id 0. The related dispatchers are losing their own search branches in the same pass, so I'll delete the branch and the `SearchView` import. There is a catch here. The switch has a `default` that casts to `CommunityCommentDialog`, so any caller still passing 0 would now get a `ClassCastException` instead of a clear. I need to search the project for constructions with id 0 before I remove it.

The avatar branch checks the URL twice: once to pick between image selection and the browser, and again later with a `""` fallback. With a getter, both reads go through the same accessor. The null-or-empty test and the fallback stay as they are, so an empty avatar still opens the picker. The income-tax branch still sends the request only when the view's alpha is exactly 1.0f, so dimmed states still do nothing. The action sheet still needs its listener set, and `onDelete` still runs before `dismiss()`. I'm not touching the `throw null` paths in the binding-backed branches.

Other files change alongside this one. The sibling dispatchers need the same constant renames and removed imports, and the screen classes must really expose `$stable`, `getAvatarUrl()`, `getViewModel()`, `getListener()` and `toggleAudioPlay()`. I still need to check that `getViewModel()` on `IncomeTaxAuthActivity` returns a type that has `userAuthNameOrTax(int, …)`, and that `getListener()` is typed non-null or matches the old field's contract.

A test should pin the routing per id. Id 3 calls `toggleAudioPlay` on the material screen. Id 4 with a null or empty avatar goes to the picker, and with a non-empty one opens the browser with that URL. Id 11 calls `userAuthNameOrTax(2, null, null, null)` only at alpha 1.0f. Id 16 calls `onDelete` and then dismisses. A call-site check, or a test over construction sites, should also confirm that nothing still builds this listener with id 0.